In the bag's food pocket, tapping a food can eat the wrong item when an earlier saved food entry is malformed (for example one with no "#value" part). That entry is not listed, so the rows shift. The wrong toast appears and the wrong entry is consumed. Tapping a row must always eat exactly the food that row shows.

Right now buildFoodRows turns each message into a row only when splitting on "#" gives exactly two parts, so malformed entries are skipped. The click handler, though, uses the row position to index EnergyBar.getMessages() and passes that same position to consumeMessage. The existing comment already admits this only lines up when nothing was skipped. With messages "Сыр" and "Хлеб#35", row 0 shows bread, but position 0 in the list is "Сыр". So the toast describes the wrong food and the cheese entry is removed.

I'll store the whole message string in each row's map while building rows. On tap I read it back through parent.getItemAtPosition(position), build the toast from it, and consume at EnergyBar.getMessages().indexOf(message). That keeps the saved list untouched. I could instead keep a separate index array, but holding the message in the row is simpler. If two identical messages exist, indexOf hits the first one. That is harmless, since they are the same food. The saves and the list rebuild that follow stay as they are. A test should set "Сыр" and "Хлеб#35", tap row 0, expect the bread toast, and expect only "Сыр" to remain.